Label is awkward to use from screen code. A new label does not size itself to its text, so each caller has to set the sizing by hand. It also lacks the text-styling calls that callers expect from other widgets: bold and italic, underline, outline or shadow and its colour, text alignment, centring, font size and colour, a text offset, and the height of one line. These calls should work on Label under the familiar names. By default a label should be as large as its text plus its margins, unless a fixed or percent size is set.

Label is a Component that draws its text through an overlay, and getText simply reads it back from there. Everything else a caller wants is spread over generic Component methods: setColor, setTextSize, setUnderlined, outline, setStrokeColor, setHorizontalAlign, setVerticalAlign, setMargins, wrapContent and wrapWidth. Nothing calls wrapContent for a new label, so unless the caller remembers to, the label keeps whatever default sizing Component gives it. The names screen code reaches for, the ones the sibling text widgets use, don't exist on Label at all, and bold and italic have no entry point at all.

I'll override initialize to call wrapContent. That way a label wraps its text and margins by default, and a fixed or percent size set afterwards still takes over. I still need to check when Component calls initialize, so that this default can never overwrite a size a caller sets early. TextLabel gets the same override, so the two behave alike. Bold and italic need real support in the overlay, which means TextOverlay needs setBold, using fake bold, and italic, using a negative text skew. Label forwards to those. The rest are thin final aliases over the existing methods: setTextColor and setFontColor map to setColor, setFontSize to setTextSize, the setTextAlign overloads to the two align setters, and setCentered plus its aliases to centring on both axes. I'm using one-line forwards rather than new state so there is still only one code path for each effect.

A few of these mappings are approximations, and callers should know that. The overlay has only a stroke, so setShadow, enableShadow and enableBorder all produce the outline, and setShadowColor sets the stroke colour. None of them draws a real drop shadow. setTextOffset writes the margins as x, y, 0, 0, so it resets any right or bottom margin to zero. setItalic has no off switch, but setBold and setUnderline both take a boolean. getTextHeight returns the overlay's getHeight2, and it's unclear whether that means one line or the whole block, so I'll check before documenting it as one line. setSingleLine, applyDefaults and applyStyle just restore wrap-content, and setNoWrap wraps only the width.

Tests should pin down the following. A fresh label measures to its text plus margins. A fixed size set after construction wins over the wrapping default. setTextOffset leaves the right and bottom margins at zero. setBold(false) undoes bold. The alignment overloads reach the same state as the underlying setters. Finally, the shadow names give the outline, so nobody later mistakes them for a real shadow.